The history screen's filter menu in this module needs localized labels for every transaction category a user can filter by: orders, dividends, transfers, crypto, gold, options, futures, perpetuals, event contracts, debit card, rewards, fees and similar. Today the module's resource class has no string entries, so code here cannot refer to these labels through its own R class. The filter menu should show proper, translatable names for each category, including the gated variants for crypto lending and gold deposit boost.

The module's R class currently declares nested classes such as style, which holds ThemeOverlay_Robinhood_DesignSystem_Monochrome_BottomSheet, but it has no string class. Code in this module that builds the history filter menu therefore has no way to get label resource IDs through this module's R. I want those labels available here so each filter option can be rendered from a resource instead of a hard-coded literal. That keeps the menu translatable and matches how the bottom-sheet theme is already referenced.

I am adding a string class with one int constant per filter label. The names follow a history_menu_filter_ prefix, for example history_menu_filter_orders, history_menu_filter_crypto_staking and history_menu_filter_perpetuals_settlement. Two gated entries, gated_crypto_history_menu_filter_crypto_lending and gated_gold_history_menu_filter_gold_deposit_boost, probably belong to features shown only to eligible users. The values have gaps, for instance between 2131953557 and 2131953563, so the IDs must match the ones assigned in the shared resource table and cannot just be numbered in sequence. I keep them exactly aligned with the merged resources and do not invent values.

The string resources themselves, and the code that maps filter types to these labels, change elsewhere. I still need to confirm that every referenced name exists in the resource files, or lookups will fail at runtime. A test should check that each filter option resolves to a non-empty label. It should also check that the gated crypto lending and gold deposit boost entries appear only when their gating condition holds.